Two problems in garbage handling. After switching board size, the next garbage batch keeps the column cursor from the old mode, so the fill order starts partway through a cycle that was meant for a different width. Separately, bouncing garbage tiles start at the wrong vertical position. Garbage should restart its column order on every mode change, and bouncing tiles should spawn at the correct height.

Garbage columns come from an order table. Six-wide boards fill columns 0, 3, 2, 5, 1, 4, and other widths fill left to right. `game.nextColumn` indexes that table and deliberately keeps its place between batches. `setMode` resets `mode` and `stepIndex` but leaves `nextColumn` alone. So after a switch, for example from the 10-wide mode to the 6-wide one, the cursor can sit past where the new cycle should begin, or be out of step with it. Resetting `nextColumn` to 0 inside `setMode`, next to `stepIndex`, fixes this. It applies to every mode value, including the fallthrough modes, so I'll update the Javadoc and the order-table comment to match. Resetting per batch would break the intended continuity, so that is not an option.

For the bounce path, `posY` is currently `row << 5 << 12`, while `posX` already offsets `col - 1`. The tile appears three rows too low, so I'll use `row - 3`, probably to account for hidden rows above the field. A test should check that the first batch after `setMode` lands in column order from index 0, and that a bouncing tile's posY equals (row-3)·32 in 12-bit fixed point.